The hand-written response adapters for the enroll-in-course mutation, such as the payload adapter whose only field is named "_", are still written against the old `app.api` API surface: `Adapters.BooleanAdapter`, `ListUtils`, `Assertions` and `JsonReader2`. The project is moving to the Apollo Kotlin runtime under `com.apollographql.apollo.api`, and these adapters need to compile against it. The parsing contract must not change. A non-boolean "_" still fails, and a missing "_" still fails with a missing-field error. Writing still emits "_" with the boolean.

Today `EnrollInCoursePayloadAdapter.readFrom` takes a `JsonReader2` and matches names against `RESPONSE_NAMES`, which is built with `ListUtils.listOf`. It reads index 0 through `Adapters.BooleanAdapter` and casts the result to `Boolean?`. It stops at the first unknown name. If `underscore` is still null it calls `Assertions.missingField(reader, "_")`. The writer emits the name "_" and then the value through the same adapter. All of these types come from `app.api`, and that package is what the codebase is leaving. The sibling adapters (`ErrorMessageAdapter2`, `ObjectNotFoundErrorAdapter`, `EnrollmentResultAdapter`, `NuxAnswerFlagAdapter`) are being ported in the same way. This file has to follow, or the package will not build.

Apollo exposes `BooleanAdapter` and `missingField` as top-level declarations, and its reader is plain `JsonReader`. So I will import those directly instead of adding a local shim that mimics `Adapters` and `Assertions`. A shim would keep the old names alive and drift from the other adapters. Kotlin's stdlib `listOf` replaces `ListUtils.listOf` with the same contents. The control flow stays exactly as it is. That means the `as Boolean?` cast, the break on an unknown name, and the null check before constructing `OnEnrollInCoursePayload` all remain. I keep the existing comments too, but I should confirm that Apollo's `BooleanAdapter` still rejects non-boolean JSON rather than coercing it.

A test should round-trip `{"_": true}` and `{"_": false}`. It should assert that a payload lacking "_" throws from `missingField`, and that a string value for "_" fails rather than converting. The serialized output should still be exactly `"_"` followed by the boolean.